The main activity still carries meaningless parameter and local names such as i, i2, f, strArr, iArr and z in its permission callback, page-change listener, clean-task listener, startup permission request, dialog reporting and permission dialogs. Readers have to reconstruct what each value means from context, and the doc comment for the startup permission request even refers to "z". I want these renamed to descriptive names that say what they hold, so the code and its comments read clearly. Behaviour must stay exactly the same, and sibling classes being cleaned up alongside should follow the same style.

The activity works, but its names hide intent. onRequestPermissionsResult takes i, strArr and iArr. The ViewPager listener uses i, f and i2. The clean-task listener's onTaskClicked and onTaskCancelled take i. requestStartupPermissions takes a boolean z. reportDialogButton takes i. Both permission dialogs keep a local boolean z. Every comment near these has to work around the fact that the name tells you nothing. The requestStartupPermissions doc comment says "When z is true, location is left out," which only makes sense once you've read the body.

I'm going to rename based on meaning, not position. The framework callbacks get their conventional names: requestCode, permissions, grantResults, and position, positionOffset, positionOffsetPixels, state. In the clean-task listener the argument is compared against 501 and 502 to pick a task, so taskId fits. requestStartupPermissions drops location from the permission array when the flag is true and skips PermissionManager.requestAllFilesAccess when it's true. So skipLocation is the name, and I'll update the doc comment to match. reportDialogButton maps 1 to "Confirm" and 2 to "Cancel" and puts the value under the "buttonType" report key, so buttonType matches what it already reports. The first dialog's local holds PermissionManager.needsGuide(this), so needsGuide. The second holds needsRuntimeGrant(this), so needsRuntime.

The code suggests other options, and I'm choosing not to take them. I could flatten the nested if (i != 501) { if (i == 502) ... } else ... in onTaskClicked into a switch. I could also collapse the nested checks in reportDialogButton. Both are tempting, but they change control-flow shape, and this pass is meant to be a pure rename that anyone can confirm by reading. I'll keep the branches exactly as they are.

There are two edge cases. First, the needsGuide and needsRuntime locals are captured by lambdas passed to setConfirmListener. They stay effectively final because I'm only renaming them, and the comments that say the value is read once at build time remain true. Second, in onPageSelected both the else branch and the following line use the same index, and both must become position. The scheduleAdRefresh comparison against pagerAdapter.indexOfFragment(tabFragment) must also use position. Missing one of these would still compile only if a stray i were in scope. None is, so the compiler will catch any miss.

Related files get the same treatment. HomeFragment's onRequestPermissionsResult gets requestCode and friends, with its 11 and 71 checks rewritten against requestCode. It also drops the redundant (ViewGroup) null cast in inflate. FeaturesTabFragment gets the listener renames and drops the same cast. Its condition i != 0 && i == 1 reduces to position == 1, which is logically identical. Its comment about the fragment manager currently says it uses the activity's manager, but the code calls getChildFragmentManager, so the comment needs correcting. The FrameBinding2 class becomes FrameBindingImpl. Any references to that class elsewhere probably need updating too, and I still need to search for them.

There's no behaviour to test beyond "unchanged". What a check should pin down is that requestStartupPermissions(true, ...) still omits ACCESS_FINE_LOCATION and doesn't request all-files access. It should also confirm that reportDialogButton still reports "3" for an unknown value, that task ids 501 and 502 still open entries 11 and 16, and that selecting feature tab 1 still logs its event. A clean build plus those spot checks is enough.